The player UI attaches test tags as string literals scattered across many composables, such as the subtitle button's "control_btn_subtitle". Tests must duplicate these strings, so a typo or rename silently breaks them. Tag names should come from one shared, referenceable place.

Right now ControlBarSubtitleButton tags its ControlBarDropdownButton with the literal "control_btn_subtitle". The share button, playback speed button, dropdown active icon, audio headline, poster image, on-screen controls and linear ad overlay each hardcode their own literals in the same way. Tests that look these nodes up have to repeat the strings, and nothing keeps the two sides in sync. PlayerUIConstants already holds UI values such as ONSCREEN_BUTTONS_SPACING, so I give it a nested Test group and point every composable at it. Here that means importing PlayerUIConstants and using Test.CONTROL_BAR_BTN_SUBTITLE.

A nested object keeps test tags apart from the layout constants. LinearAd gets its own sub-group. I intend to keep each constant's value equal to the old string, so existing tests and tooling that match on the raw text still work. The play/pause conditional tag has to keep both branches.

Tests should then refer to the constants instead of literals. I will check the remaining test files for any hardcoded tags.